The table list fragment binds its area query to the fragment lifecycle through a small in-house wrapper, `SingleAutoDisposer`. Several similar wrappers exist across the app, and they do nothing AutoDispose doesn't already do. The wanted outcome is for this screen to scope its Single with AutoDispose directly, just like the other migrated screens, while keeping the same lifecycle-bound disposal and the same success and error handling.

Today `TableListFragment` builds a `ScopeConverter` through `ScopeBinder.bind` on an `AndroidLifecycleScopeProvider`. It wraps `areaSingle` in `new SingleAutoDisposer<>(areaSingle, converter.scope)` and subscribes a `ConsumerSingleObserver` that pairs `AreaResultConsumer` with `TaggedCallback`. The wrapper's only job is to tie the subscription to that scope. AutoDispose's `as(AutoDispose.autoDisposable(...))` already does that, and it is the form the sibling screens (`TablePreviewFragment`, the dialogs) are moving to. Keeping a bespoke class per package just adds indirection.

I'll keep `converter.scope` unchanged, because `TablePreviewFragment` passes that same field to `autoDisposable`. The change stays minimal: I won't touch how the scope is obtained, and I'll leave the `ScopeConverter`/`ScopeBinder` plumbing alone for now. `as` returns a generic proxy, so the result is cast to `SingleSubscribeProxy` before subscribing the same observer. The `SingleAutoDisposer` import goes away, and the `SingleSubscribeProxy` import comes in. The event passed to the provider is unchanged, so the disposal point should be identical. It's worth a test that the area result still reaches the model and that a result arriving after the lifecycle event is dropped. Whether `SingleAutoDisposer` still has other users, and so can be deleted, still needs a look.